The Java render task reaches into the renderer's state as plain fields, but `scaleMode`, `pending`, `pdfRenderer` and `pdfPage` are only exposed through Kotlin getters and setters. Java code that uses them as fields does not build. They should be reachable from Java as fields, just like `outlineMode`, `regionDecoder` and `baseBitmap`.

Most of the renderer's mutable state already carries `@JvmField`, so Java sees it as public fields. The image render task relies on that and writes things like `this$0.outlineMode` directly. Five properties are left as ordinary Kotlin properties: `scaleMode`, `pending`, `decodeTask`, `pdfRenderer` and `pdfPage`. From Java they only show up as `getX`/`setX` accessors. The render task is being reworked to take a `CompletableEmitter` and to use `SvgFileLoader.INSTANCE`, and it probably touches these four as fields too. I could switch the Java side to accessors instead. That would make it inconsistent with every other field it uses, so I will annotate the four properties.

They are plain `var`s with no custom accessors, and none is private, open or lateinit, so `@JvmField` applies cleanly. Kotlin callers are unaffected. Any Java code still calling `getScaleMode()`, `setPending()`, `getPdfPage()` and the like will break, so I need to search for and update those call sites. I will leave `decodeTask` alone unless something needs it. The main check is that the project compiles. A render run over a PDF-backed painting should also confirm that `pdfRenderer` and `pdfPage` are set and read correctly.